The handlers report to the transaction callback through a patchwork of method names. There is setRSeed, setPostData, onComplete, onRSeed, onConfirmKey and onTransactionResult, and different flows use different ones. The callback surface should use one consistent set of names across registration, authentication, deregistration and the permission-failure path, so integrators implement a single coherent interface.

In this authentication handler, the success path calls setRSeed and setPostData on Authentication.mTransCallback and then onComplete. The check-user path calls onComplete as well. Some of the other callers speak to the callback differently. Registration uses the same setter style. Deregistration's listener uses onRSeed and onConfirmKey. FidoSDKActivity reports permission failures through onTransactionResult. The cause is that the callback's vocabulary drifted per flow. I am settling on three names: onRandomSeed for the seed, onPostData for the post data (deregistration's confirm key goes through it too), and onResult for the final outcome. These names fit the callback style better than the setters do, and they replace every variant instead of adding aliases beside them.

Here I only rename the calls. Control flow stays as it is. The success block still dereferences mTransCallback before the null check, and the check-user path still has no null check. Every caller and the TransactionCallback definition probably need to change together, and other callers still need a look. A test should pin down that each flow delivers its seed, post data and result through the new methods.